With copy/paste restricted, text-selection menus sometimes lose the wrong entry: when several items share an ID, an allowed item such as "Translate" disappears instead of Web search. Separately, leaving multi-window mode crashes if the activity replaced its content after the lock overlay appeared. Only Share and Web search should be suppressed, and multi-window changes must never crash.

onActionMode walks the menu backwards and matches titles against the localized "share" and "web_search" strings. Then it calls menu.removeItem with the matched item's ID. That is fine when IDs are unique, but apps often add items with ID 0. In that case removeItem drops the first item carrying that ID, which may be an unrelated entry. I act on the item at index i directly and call setVisible(false), so the match and the action always hit the same entry. Hiding also leaves indices stable during the loop. The comment needs to say "hidden" instead of "leave the menu".

In onMultiWindowModeChanged, a non-null lockView is cast from getParent() and removed. If setContentView has replaced the content, the view is detached, getParent() is null, and the call throws. I guard on a non-null parent and clear lockView unconditionally, so a stale detached view is always dropped. The test should add duplicate-ID items and assert that only Copiar and Traducir stay visible. It should also toggle multi-window around a setContentView call without crashing.